The private helper in YookassaSDK that fills the confirmation Intent has a misspelled name, "FillConfitmIntent". It makes the code harder to read and search, so rename it to the correct spelling and update every place that calls it.

YookassaSDK starts one of two confirmation activities on the UI thread: YookassaPurchaseTokenActivityTablet or YookassaPurchaseTokenActivityPhone. Before starting either one, it calls a private static helper. That helper puts "mode" and "url" (from args.getUrl()) into the Intent, along with the other fields StartConfirm reads. The helper is named FillConfitmIntent, which is a typo for "Confirm". Anyone searching for confirm-related code won't find it, and the name looks wrong beside ConfirmArgs and StartConfirm.

The fix is a plain rename to FillConfirmIntent, plus updating its two call sites in the tablet and phone branches. The method is private, so nothing outside this class can refer to it, and no other file needs to change. I'm keeping the existing capitalised method style to stay consistent with the rest of the class. The Intent extras and their keys stay the same, so the activities behave as before. No new test is needed beyond confirming the class still compiles and the confirm flow still launches.